The washer cycle change screen no longer fits with the rest of the app. The binding and view model that drive its buttons now report taps through the shared payment-selection listener, and the screen still implements the old balance-action callbacks. It also leaves the screen through a fragment-manager call with an unclear name rather than the standard back-stack pop. The screen should build against the current listener and base fragment. Cancel, run and dismiss should behave as before: leave the screen, and for cancel and run, tell the machine screen how to pay.

Right now WasherCycleChangeFragment implements BalanceActionListener with three callbacks. onCycleChangeDeclined and onCycleChangeConfirmed each check whether the target fragment is a MachineFragment. If it is, they leave the screen and call payWithCredit(false) or payWithCredit(true). If it is not, they do nothing and the screen stays open. onDismissClick only leaves the screen. Every exit goes through a fragment-manager method named d1(), whose meaning is unclear. BalanceViewModel.setListener now takes a PaymentSelectionListener, so this fragment has to implement that interface to be handed to the view model. BaseFragment is also moving to com.telrotro.app.fragments, so the import has to follow.

I plan to keep the bodies as they are and only change the signatures. Declining becomes onAccountBalancePay, confirming becomes onSQRewardsPay, and dismissing becomes onClose. Each exit becomes a plain popBackStack(). The order stays the same: pop first, then call payWithCredit on the target. The names don't describe what these handlers do, and nothing on this screen depends on the names. Changing the payment behavior to match the names would be a separate decision, so I leave it alone here. The instanceof guard also stays, so a missing target keeps its current no-op behavior.

I still need to check a few things. The relocated BaseFragment should offer what this fragment uses. Nothing else should still register this fragment as a BalanceActionListener. The binding should wire close to onClose. BalanceViewModel sends view-details taps to onAccountBalancePay and retry taps to onSQRewardsPay, so I'll check that the right buttons reach them. A test should check three things with a MachineFragment target. Each of the two pay callbacks pops the back stack exactly once and then calls payWithCredit with false or true. onClose pops without paying. Without a MachineFragment target, neither pay callback touches the back stack.